The data-binding classes do not build as they stand. MessageDialogBinding and its sibling bindings register their views under resource IDs referenced through R.ResourceIds, and they lack the variable-setting entry point that generated bindings need to provide. The bindings need to compile against the project's resource class and behave like ordinary generated bindings.

Today the static block in MessageDialogBinding fills SPARSE_VIEW_IDS from R.ResourceIds.message, buttons_container, button_neutral, button_negative and button_positive, mapping them to indices 1 through 5. Sibling bindings are being moved to R.id, so the project's resource IDs probably live there. The class also has no setVariable override. The data-binding base class probably requires one, so the bindings can't be used until each supplies it.

I keep the five indices and their order unchanged and only point each entry at R.id. This binding declares no variables of its own, so setVariable accepts nothing and returns false for every id. That is the same shape as the other variable-less bindings, whereas VolumeCardBinding and SetupSerialNumberBinding dispatch on BR ids. A test should check that the view lookups resolve and that setVariable returns false for any id.